In the current-address form, city and VDC/municipality validation errors don't reach the right input fields. The observers write to binding properties named inputLayoutCity and inputLayoutMunicipality, which don't match the layout's actual TextInputLayout IDs. Errors should appear on the district and VDC/municipality inputs so users can see what to fix.

In CurrentAddressFragment, each error LiveData on viewModel.addressModel is observed and pushed into one TextInputLayout's error property. Province, ward and town use binding.inputLayoutProvince, inputLayoutWard and inputLayoutTown. cityError and vdcMunicipalityError point at inputLayoutCity and inputLayoutMunicipality instead. The view binding only generates properties from the layout's IDs, and those IDs appear to be inputLayoutDistrict and inputLayoutVdcMunicipality. So the two observers reference names the binding probably doesn't have. The city error belongs on the district field, because the model calls it city while the UI calls it district.

The fix is to re-point those two observers at inputLayoutDistrict and inputLayoutVdcMunicipality and leave the other three alone. Renaming the layout IDs instead would ripple into every other use of those IDs, so I don't want to do that. The comment says an empty string from elsewhere clears the error, and that behaviour is kept. A test should post a cityError and a vdcMunicipalityError and check that each appears on the district and VDC/municipality layouts respectively. It should also check that posting an empty string clears them.